On the NVR add-device screen, starting a new IPC-list poll (or leaving the screen) can freeze the UI. The code blocks until the old poller thread finishes, and that thread may be stuck inside a slow SDK call. Also, when the poll hits an unexpected error it quietly gives up without telling the user, so the progress indicator can stay up forever. Stopping a poll should be immediate. A poll that was told to stop should not act on late results. Real failures should hide the progress indicator and show the "setup failed" message.

Right now stopThread interrupts mThread and then joins it in a loop, re-asserting the interrupt flag and retrying whenever join itself is interrupted. GetIpcListInfo calls this before creating each new poller, and probably the lifecycle teardown calls it too. So the caller, usually the main thread, waits for the poller to leave CommandRunner.run for command 36023. That call is likely blocking I/O that ignores interrupts, so the join can last as long as the SDK takes. Separately, the single catch (Exception) treats every failure like an interrupt. Only the flag is set, the loop condition ends the thread, and the user never gets feedback.

I'll make stopThread fire-and-forget: interrupt and null out mThread with no join. Joining on the UI thread is exactly the problem, and a timed join would still stall. The catch for it is that an orphaned poller may come back from the SDK call after it was superseded. So right after CommandRunner.run returns, I check Thread.currentThread().isInterrupted() and return. That way a stale thread never posts results or timeout handling. Some race remains if the interrupt lands after that check, which seems acceptable here.

Then I split the catch. InterruptedException from the sleep keeps restoring the flag so the loop exits. Any other exception posts to mHandler, hides the progress and toasts R.string.s_add_setup_failed, then returns. Tests should check that stopThread returns promptly while the SDK call blocks, that an interrupted poller posts nothing, and that a thrown exception produces the failure toast.